Starting an episode download from an action's flow means building the download request by hand, duplicating what the repository's fire-and-forget start does. The two copies can drift apart, and the flow still needs to wait for the enqueue and see its failures itself. Both paths should share one definition of a user-requested download.

Right now startDownload on DefaultDownloadRepo launches a StartDownloadCoroutine in the repository's scope, with DownloadType.DEFAULT, the episode's url, a null extra and metered networks allowed, and returns only a Job. StartDownloadTransform cannot use that. It needs the returned Episode to emit, and it needs a failure such as a missing audio link to reach the action's catch, not end uncaught in the repository scope. So it rebuilds the same StartDownloadCoroutine call itself. I'll split the body into a suspend extension, enqueueDownload, that runs the coroutine in the caller's context and returns the Episode. startDownload then just launches it in scope, so screens keep their leave-safe behaviour.

The transform then calls enqueueDownload on viewModel.delegate.downloads.repository and drops its StartDownloadCoroutine, DownloadTrackParams and DownloadType imports. One thing to check: the transform passed media.audioLink, while the shared path uses episode.url. I should confirm these hold the same link before unifying. A test should check that enqueueDownload returns the started episode and that an episode without an audio link throws to the caller. It should also check that startDownload still completes in the repository scope.